Removing entries from the apps list misbehaves. Deleting a batch of packages leaves them on screen. After uninstalling from the context menu the row stays in the list. Once a filter is cleared, a newly installed app appears twice. The list should drop exactly what was removed and show each added app once, so the list and the app count stay correct.

In deleteItem, mList.remove(item) passes the whole ArrayList as a single object. It only removes something if one element equals that list, so in practice nothing goes. The uninstall path has the same kind of problem: getItem(position) returns an Integer, so remove(Object) looks for an Integer among PkgInfo entries and removes nothing. I'll use removeAll(item) for batches and remove(position) for the uninstall, which picks the int overload. In addEntry, after the filter is cleared, mList_original and mList are probably the same list object. Adding to both then inserts the entry twice. A reference-inequality guard keeps the add to the original list only when the two lists really differ.

A test should cover a filter("") reset followed by a package-added broadcast, and check that the new app appears once and the count goes up by one. It should also check that uninstalling by position removes that row. Whether deleteItem should also prune mList_original probably needs a look.